The main menu has two faults. First, the ad banner only works on the first menu screen the process creates. A menu opened again later, or one rebuilt after rotation, reuses the helper tied to that first screen, so its banner does not land on the screen the user is looking at. Second, tapping Rate in the exit dialog crashes the app on devices with no app-store app installed. Each menu should show its own banner, and Rate should open the store's web page when no store app can handle the link.

MenuActivity holds its AdClass in a static field, and the field is only built when it is null. The first menu's helper, and with it that first activity, therefore lives for the whole process. Every later MenuActivity, including one recreated after rotation, reuses it. The doc comment says this outright. The tests have been hiding the problem: their @Before resets the static through ReflectionHelpers so that each test starts clean. The second-start case in the launcher test then checks for the banner on the first menu's content view, not the second's, so it never shows the fault. GameActivity has the same static and the same reflection reset in its own test.

The fix is to make adClass an instance field. Each activity then builds a helper with itself as the context, and its banner attaches to its own screen. I could instead keep the static and rebuild it on every onCreate, but that still leaks the last activity and gives later screens nothing. A per-instance field is simpler, and the null check that stays becomes a plain lazy init. With no static left, the reflection reset in the menu test can go, and so can its import. The second-start assertion should read the banner from the second menu's android.R.id.content, the last child being a shown AdView. That pins down that a fresh menu gets its own banner even when it is not the first in the process.

For Rate, startActivity with a market: URI throws ActivityNotFoundException when nothing handles it, as the existing comment warns. I'll catch that exception and fall back to a VIEW intent on getString(R.string.appSharingPath) + APP_PNAME, which I take to be the store's web path. I'm not checking up front with resolveActivity: catching the exception keeps the normal path unchanged and covers the race where the resolver and the launch disagree. If no browser exists either, the second startActivity can still throw. I accept that as an unlikely case.

To test the fallback, I turn on shadowOf(app).checkActivities(true) so Robolectric throws for intents nothing resolves. I register a ResolveInfo for the web URI only, so the market intent fails and the web one resolves. Then I click Rate and assert the last started intent's data string is the store page. I switch checkActivities back off afterwards so the later options in the same test (the share chooser and the rest) behave as before. The earlier assertion that Rate starts the market URI stays, which covers the normal case first.

GameActivity changes alongside: its adClass becomes per instance too, and its test drops the reflection reset and checks that a second game shows its own banner. This file only covers the menu side.